The main window's comparison runner no longer fits the comparison model the app now uses. Each side of a comparison is identified by a connection id, a database name and a collection name, and the runner base class and the ComparisonSet it receives now live in app.compare2. The window runner still follows the older runner contract and reads database and schema values. It should work with the current runner contract, find each side's connection by its connection id, and label every new tab by database and collection. Otherwise scheduled and interactive Data Compare & Sync runs cannot open comparison tabs.

WindowComparisonRunner extends t3.datacompare.compare2.ComparisonRunner. It overrides two runComparison overloads and openComparisonDialog. The short overload is a convenience: it delegates with active set to true, an empty title and Instant.now(). The long one returns at once for a null set. For each config it walks the left and right connection lists and keeps the last connection whose getId equals the config side's getId, or null if none matches. It then labels the tab with an optional "title@ISO_LOCAL_DATE_TIME " prefix, followed by Connection3.describe over the side's getDatabase and getSchema on each side of an arrow. openComparisonDialog opens parent.showComparisonDialog on the parent's shell.

The trouble is that the surrounding model has moved to collections. ComparisonSet now sits in app.compare2, and the sides it exposes are CollectionConfig objects with getConnectionId, getDatabaseName and getCollectionName, with no database/schema pair. The side's own id is not the connection it refers to, so matching on it would quietly leave both connections null. The runner base class that the app now drives is app.compare2.ComparisonRunner. DataCompareSyncTask calls startWithOptions on it, so the window runner has to override start, startWithOptions and refresh under those names, or the @Override annotations will fail.

I am updating the subclass to that contract rather than keeping the old base class alive with a bridge. A second, parallel runner hierarchy would only drift further. The overridden methods keep their bodies. start still delegates to startWithOptions with the same defaults, and refresh still opens the comparison dialog. Only the connection lookup and the label change: the lookup now uses getConnectionId, and the label uses Connection3.describeCollection with the database and collection names. The last-match-wins loop and the passing of null onward stay as they are. I am not changing lookup semantics in a rename.

For edge cases, a config whose connection id matches nothing still gets a tab with a null connection. I need to check that describeCollection accepts null for the connection, and probably for a null database or collection name too, since incomplete sides can exist. ComparisonDescriptor.isValid treats those as not runnable, but this runner does not filter on it, and I am leaving that alone. The empty-title case must still produce just "left→right". The null-set early return must still skip both the tab and the analytics logging.

Other places also need attention. Callers of the old names need a look: the sync task already uses startWithOptions, but whatever triggered openComparisonDialog must now call refresh. Any code that builds configs with the old id/database/schema fields needs a look as well. Tests should cover several things. The convenience start creates a selected tab with an unprefixed label. startWithOptions with a title puts "title@" plus the ISO local time first. Connections are matched by connection id, not by the side's id. An unmatched side yields a null connection without failing. A null set opens nothing, and refresh shows the comparison dialog.